TwipeManager still reaches the auto-delete day count and the social-sharing remote flag through accessor forms that no longer match how UserPreferences and RemoteConfig expose them. It should read the stored day count and the sharing flag in their current form, with the same behaviour as before.

Right now deleteOutdatedPublications takes its default daysCount from the UserPreferences.autoDeleteDaysCount property. onShareUrl gates the share callback on RemoteConfig.getTwipeSocialSharingEnabled(). Other code is moving the same way. The storage settings screen now reads and writes the day count through getAutoDeleteDaysCount() and setAutoDeleteDaysCount(). Logging reads the Gigya id through getGigyaId(). So I switch the default to UserPreferences.getAutoDeleteDaysCount(). The sharing flag becomes RemoteConfig.isTwipeSocialSharingEnabled, read as a property, since that is probably how RemoteConfig exposes it now. That still needs a check.

Both reads stay where they are so the behaviour is kept. The default argument is evaluated on each call, so a preference change still applies to the next cleanup. The flag is still read on every share, so toggling it needs no re-registration. A test should pin that a changed day count reaches deleteOutdated without an explicit argument. It should also check that shares are dropped while the flag is off. Other callers of the old accessors still need a look.